The settings navigation test unlocks the premium settings item by writing raw feature numbers into the configuration store, as though a special build had the feature switched on. Users get that screen by buying Gold, so the test should unlock it the same way. Otherwise it checks a path no user takes and can keep passing after the purchase path stops unlocking the screen.

Today `eachSettingsItemOpensItsScreen` walks the settings list. For the gated item it first checks that a click starts no activity and shows the `GetPremiumFeaturesDialogFragment`. It then calls `ConfigStore.getConfiguration().putString` on keys 1715 and 2315 and clicks again, expecting the screen to open. That exercises the configuration switch, not what a customer does. The themes, dialogs and accounts tests have the same habit with their own keys, so I am moving all of them to one shared way of unlocking features.

The test helper already has a Gold purchase routine, but it is package-private and always drains the engine and asserts premium. I am turning it into a public `EngineRun.buy(app, productId)` that takes a product id and idles the main looper afterwards. `buyGold` keeps its drain and its premium check on top of `buy`. Here I call `buy` with "valnorel_gold" and cast the test's `Application` to `ValnorelApp`. The method throws checked exceptions, so the test now declares `throws Exception`. The `ConfigStore` import goes away and imports for `EngineRun` and `ValnorelApp` come in.

The test still has to pin down both states. Before the purchase, a click opens only the upsell dialog. After it, the same click opens the expected activity. Because `buy` idles the looper before returning, the second click should see the premium state. I still need to confirm that Gold actually covers this item and that nothing else in the test relied on the config keys.